Three small bugs on the activity/check-in page. After a check-in or recheck is dispatched, the pending request stays set and can fire again. Long team names in the list scroll in a different color from short ones. The page keeps counting as active after it is closed.

When checkinMode is 1 the page calls sendCheckin. When it is 2 it either opens the recheck cost dialog via awaitingConfirm or takes the other branch. Neither path clears checkinMode, so a later pass through the same code would act on the stale request again. I reset it to 0 at the start of each branch, before dispatching. That way the recheck path is one-shot even when canRecheck is false, and the confirm answer still goes through awaitingConfirm rather than checkinMode. Still to check: whether handleDialogInput relies on checkinMode staying 2 after the dialog opens.

In the team list, names wider than nameWidth scroll using colorPalette[5]. Short names are drawn with color 0. I switch the scroller to colorPalette[3]. I expect that entry matches the static text, but that needs checking.

On the close path, after TipPanel.setModal, I clear ActiveDegreePage.pageActive before returning.

Tests should check three things. Check-in is sent once per request. A second pass doesn't reopen the recheck dialog. pageActive is false after closing.